Many of our Robolectric test classes open the home screen and tap a row by hand. They build `main`, wait until the row's title shows up in `home.content`, then click the row found through `MainTest.row`. AccountTest does this in three places, one of them its own `tapMembersRow` helper. The same few lines are copied across the account, address, media, options, messages, coupon, social, image viewer and menu tests, with small differences between copies. I'd like every test to open home and tap a row the same way, from one shared place, so a change to that flow is made once and the copies can't drift apart.

Today each AccountTest path that needs a home row does the work itself. `phonePage` builds `main` with `Robolectric.buildActivity(main.class).setup().get()`, waits for "Sign in by phone" in `texts(home.content)`, and clicks `MainTest.row(home, ...)`. `aLogOutFromOptionsOutlastsARestart` repeats that for "Options", and `tapMembersRow` wraps it for "Member survey". The other test classes carry their own copies. MediaTest also waits for the started intent. ImageViewerTest finds the row through a TextView's parent rather than `MainTest.row`. MenuTest has a `startHome` that waits for "Feedback".

The shared helpers now live in FormTest: `home()` starts main, and `clickHomeRow(home, title)` waits for the title and clicks its row, returning the same `main`. I import both statically everywhere except MenuTest, which imports only `home`. I keep opening home and clicking a row as two separate steps because MenuTest only needs a ready home without a click. Returning the activity keeps callers like `startedBy(...)`, `shadowOf(home).getNextStartedActivity()` and `home.getString(R.string.need_login)` working without change. In AccountTest, `tapMembersRow` is deleted and its three call sites use `clickHomeRow(home(), "Member survey")` directly. The `home` field assignment in `phonePage` stays, because the next line still uses it.

One thing I still need to check is how `home()` decides main is ready. MenuTest's old `startHome` waited for "Feedback", so if `home()` waits for something weaker, MenuTest's icon and menu checks might run too early. The row lookup inside `clickHomeRow` should match what `MainTest.row` did. ImageViewerTest clicked the TextView's parent, and I expect that to be the same row view. MediaTest used to wait for `peekNextStartedActivity` before reading the intent. Now it calls `startedBy`, which I believe already does that wait, but I should confirm. After these changes, any `Robolectric` or `texts` imports left unused in these files can go.

Behaviour should stay the same, so the existing tests are the check: AccountTest's restart tests still see the `need_login` toast after sign-out or log-out, and the ApiFormShowList extra is still there when signed in. No new assertions are needed beyond all suites passing with the shared helpers.